The projected-pay layout's binding cannot be driven through the generic data-binding variable path. When a parent layout or adapter hands it a value by BR id, such as totalProjectedPay or showTotalProjectedPay, the value is never routed to the matching setter. The labels and visibility flags on the nine views then never update. Each of the layout's ten variables should reach the binding when set by id, and unknown ids should be reported as not handled.

Today ProjectedPayLayoutBindingImpl has typed setters from ProjectedPayLayoutBinding: five String setters (setPayCurrency, setPayPeriod, setPayAmount, setPayLabel, setPayNote) and five boolean flag setters. Its onFieldChange simply returns false. It does not override setVariable, the single entry point that data binding uses to pass a variable by BR id, for example from an include in a parent layout. So those values go nowhere.

I'll add a setVariable override that compares the id against each BR constant in turn, casts the value, calls the matching setter, and returns false for anything unrecognised. A table or reflection would be more compact, but the explicit if/else chain keeps every mapping visible and type-checked. That matters here because the BR names do not line up with the setter names: overtimeProjectedPay goes to setPayCurrency, showTotalProjectedPay goes to setFlagShowBonus, and so on. Why the names differ is unclear, so I'll pair them exactly as the layout needs and not rename anything.

The boolean casts unbox, so passing null for a flag id would throw. Callers should pass real booleans. The same gap exists in sibling bindings: SheetProjectedPayDetailsBindingImpl, ListItemBreakBindingImpl, ListItemAttachmentBindingImpl, LayoutBadgeBindingImpl and ListItemHeaderBindingImpl each need the same kind of override, plus imports of androidx.annotation.Nullable and com.sylelor.team.BR where missing. A test should call setVariable with each of the ten ids and check that the matching getter reflects the value and that true is returned. It should also check that an unrelated id returns false.